In the exchange list, a recycled row can end up showing the wrong money image. A remote load started for the row's earlier item may finish after the row is rebound, and it overwrites the correct picture. Each row should always show the image for its own item.

In getView, the Exchang_Adapter picks the image from getExchangemoney(). For "10", "20", "30" and "50" it calls setImageResource with a bundled drawable. Any other amount loads the item's path, probably through Glide, with ad_placeholder as the fallback. Every branch sets the image, but that alone does not protect a recycled view. If the row first showed an item with a remote path and is then rebound to a "10" item, the Glide request from before is still pending. When it completes it writes over the bundled drawable.

I fix this by calling Glide.clear(holder.iv_money) before the branching. That cancels any load still pending for the view. It is harmless when nothing is pending, and a new Glide load replaces the request anyway. Clearing only in the bundled branches would also work, but clearing once up front is simpler.

A test should bind a row to a remote-path item, rebind the same view to "10" at once, and check that exchang_10 is still showing after the load would have finished.